The routing code in GraphRouter is full of casts and raw loops that the types already make unnecessary. The projection result's node is cast to GraphNode, each projected edge is cast to GraphEdge, the graph's edges are cast to a Collection of RouteEdge, and the goal node's state is cast to Point before a reference check. This clutters the routing logic, hides the real types, and produces compiler warnings. I want this code expressed in its real types, with routing behaviour kept exactly as it is: same projection handling, same graph adaptation, same path lookup.

When the start point does not fall on an existing node, the router builds a temporary source node with id -1 from the projection result and wires it into the graph through GraphEditing.GraphBuilder. Along the way it casts projectionResult.node to GraphNode, casts the first projected edge to GraphEdge to read its start floor, and loops over the edges as Object, casting each one. Later it iterates graph.getEdges() through an unchecked cast to Collection<RouteEdge>. It then compares the hipster goal node's state, first cast to Point, against endNode by reference.

These casts are probably left over from when the projection result and graph APIs were raw or less specifically typed. Since I am changing nothing else, the node field, the edges collection and getEdges need to already carry usable types, and the compiler will confirm that once the casts go. The loop can then declare GraphEdge directly. The java.util.Collection import becomes unused and should be dropped.

The Point cast in the path check adds nothing, because == compares references and Object against GraphNode compiles fine. One small difference: the cast could in principle throw if a state were not a Point. Without it, such a state simply fails the comparison and ends up at the existing null-path branch. The comment about reference comparison stays accurate.

I am leaving the WeightedNode cast and the List<GraphNode> cast on getOptimalPaths alone. Those results come from the library's raw types, so removing those casts would need a different approach. The raw HashBasedHipsterDirectedGraph stays as it is too.

Tests should show that routing is unchanged. A route starting on an existing node should still be found. A start that projects onto edges should still get the temporary -1 node inserted on the right floor. When endNode is not the identical object held in the graph, the router should still throw RouteNotFoundException.